When a BrowseListener is built with the constructor that takes a single name column plus the aNeIdeRegistar flag, the flag has no effect. The listener acts as if it were never passed. Callers that set it expect the lookup to honour their choice, so the value has to reach the rest of the listener.

The constructor that takes aTxtSifra, aTabela, aSifra, aNaziv, aAppl, aPozovi, potvrda and aNeIdeRegistar wraps aNaziv into a one-element array, defaulting to "NAZIV" when it is null. It then delegates to another constructor with aTxtSifra, aTabela, aSifra, that array, null upitnici, aAppl, aPozovi and potvrda. aNeIdeRegistar is accepted but never forwarded, so whatever default the eight-argument overload applies wins silently. The fix is to pass aNeIdeRegistar as a ninth argument to the array-based constructor.

I still need to confirm that an overload with that nine-argument signature exists, with the boolean last after potvrda, so the call resolves to it and not to something ambiguous. The naziv defaulting and the null upitnici stay as they are. A test should build the listener once with true and once with false and check that the stored flag, or the behaviour it controls, differs between the two.